The option row's restart holder types its modifier field and constructor parameter as the unclear name eh1. Its sibling restart classes and the chat components have the same problem. Anyone reading or calling these classes cannot tell the parameter is a layout modifier. Type it as Modifier so its role is obvious and consistent across the UI code.

OptionRowRestart holds the arguments for re-invoking an option row: a label, an onClick, a modifier, the selected and enabled flags, a height, an icon name, an accent flag, and the flags and defaultMask bits. The modifier's declared type is eh1. That name says nothing, even though the value is plainly the same thing ChatComponents builds and passes around as a layout modifier. The rename is happening throughout the UI code. InfoRowRestart, SparkTagRestart, GradientAvatarRestart, DividerRestart and InputFieldRestart take the same step, and ChatComponents and AccountUi switch their locals and parameters too.

For this class I change only the field type and the matching constructor parameter. The assignment and the invoke path stay untouched. The type only compiles if the alias or rename is visible where eh1 used to resolve, and each site that builds an OptionRowRestart probably needs a look so it passes a Modifier. There is no behaviour to test beyond compilation. A recomposition test would show that the restart still forwards the same modifier instance.